The rent review details screen (MyPropertiesRentReviewDetailsFragment, layout fragment_mypropertiesrentreviewdetails) needs its ownership part bound in one place. Today OwnershipDetailsBinding only exposes the owner rows: nationality, Jalde Rio, names, nature and trade licence. The screen also has the ownership container, the company and individual owner layouts, the single-owner and company section titles, the separators, and the owner name, type and Jalde Rio values. None of these can be reached through that binding, so the fragment cannot show or hide the ownership section cleanly. The fragment should be able to get all of these views from the view that holds the ownership part.

OwnershipDetailsBinding holds the owner-row views as final fields and assigns them in its constructor. The last of them are tradeLicenseNameValue and tradeLicenseNameView. That covers the nationality, Jalde Rio, name and trade licence rows, the owners' nature value, and a LinearLayout that the constructor takes as its sixteenth argument. The ownership part of the rent review details layout has more than that. It has a ownership_details_layout container, company and individual owner layouts, single-owner and company section title layouts, three separators, and the owner_name_value, owner_type_value and owner_jalde_rio_value text views. The binding has no field for any of them, so the rent review fragment has nothing to reach them through.

I don't want to widen the existing constructor. Its 21 parameters already map one-to-one onto the final fields, and it is probably called from the class's existing bind or inflate path. Adding thirteen more parameters would ripple into every caller. Instead I add the thirteen views as public, non-final fields with a short comment saying which layout and fragment they belong to. I also add a static bindOwnershipSection(View root) factory. It builds the binding through the existing constructor and then fills in the new fields. This keeps the current construction path as it is and gives the rent review screen one entry point for the whole ownership section.

Inside the factory, every view is looked up with ViewBindings.findChildViewById against its R.id. That method is generic, so each result goes straight into the right field or parameter without a cast. The one exception is root, which is passed in the constructor's LinearLayout slot with a plain cast. So the factory assumes the view handed in is the LinearLayout that wraps the ownership part. The caller in the fragment still needs a look to confirm it passes that view and not the fragment's RelativeLayout root. Otherwise the cast throws.

The ids need care, because the layout has near-duplicate names. owners_jalde_rio_value and owner_jalde_rio_value are different views, and so are owners_name_value and owner_name_value. The first of each pair goes into the constructor; the second goes into the new ownerJaldeRioValue and ownerNameValue fields. Likewise owners_jalde_rio_view and owners_jalde_rio_separator are separate, and the separator becomes ownersJaldeRioSeparator. findChildViewById returns null when an id is missing under root. Any view this layout lacks simply stays null, so the fragment must null-check before touching an optional row. The new fields are mutable only because they are set after construction. Nothing else is meant to reassign them.

Beyond this class, the rent review fragment has to switch to the factory for its ownership views. It then toggles the company and individual layouts and their separators based on the owner type. FragmentMypropertiesrentreviewdetailsBinding already imports this binding, so that is where the wiring probably belongs. The ids used here must exist in the fragment's layout XML. If one is missing there, findChildViewById returns null and the field stays null.

A test should inflate fragment_mypropertiesrentreviewdetails, take the ownership LinearLayout and call bindOwnershipSection on it. It should then assert three things: every constructor-backed field and every new field is non-null, each one has the expected id, and the binding's LinearLayout field is the same object as the view passed in. It should also check that the look-alike pairs (ownerNameValue versus ownersNameValue, ownerJaldeRioValue versus ownersJaldeRioValue) resolve to distinct views. Finally, it should confirm that passing a view that is not a LinearLayout fails, so the cast assumption stays documented.